The Rx subject code across the app uses an unclear name, `b_2` with factory `S0()`, instead of RxJava's standard `PublishSubject` and `create()`. Every subject declaration should use the standard RxJava type so the code is readable and matches the library API.

In this client, `responsePublisher` is declared as `b_2<ServerResponse?>` and built with `b_2.S0<ServerResponse>()`, imported from `rx.subjects`. The same pattern appears in the printer service's static `eventSubject`, the debounced text observable, `RxEventBus` (which wraps it in a `SerializedSubject`), and `ModifierManager.changes`. The name is unclear and hides what the type is. These look like plain multicast subjects with no replay, so `PublishSubject` is probably the intended type. I'll change the import to `rx.subjects.PublishSubject` and the declaration to `PublishSubject.create()`, keeping the nullable `ServerResponse?` type argument as it is.

I'm not adding a typealias or a wrapper. A mechanical rename everywhere is clearer, and a shim would keep the odd name alive. Every use of `b_2` and `S0` has to go in the same change or the build breaks, so I should grep for anything left over in the files not covered here. A test should check that subscribers to `responsePublisher` get only responses emitted after they subscribe, which is publish semantics.